The logic that runs an app call on the UTS event loop and waits for its promise is copied into several test packages: the buying helpers plus private `run` helpers in the accounts, api and catalog tests. One shared version should serve every test package, so fixes happen in one place.

Right now the buying test helpers file has a public `settle` that posts a block to `UTSEventLoop`, waits up to 10000 in `UTSEventLoop.settle`, and wraps the outcome in a `Result`. It fails with "promise did not settle" if nothing came back. AccountRulesTest, ApiCoreRulesTest, CatalogRulesTest and CatalogEmptyFallbackTest each keep a private copy of the same body. The copies have already drifted in small ways, since the catalog ones unwrap with `getOrThrow`. I'll move `settle` next to `AppHost` in package `app`, since every test package can already reach it. Buying-specific helpers don't belong there. Each private `run` becomes a one-line delegate that keeps its current return type, so callers don't change.

The buying file then drops its event-loop imports. The other buying file that used `settle` needs an `app.settle` import, and each converted test loses its now-unused `UTSEventLoop`, `rejectionToThrowable` and `fail` imports. Behaviour must stay the same, including the timeout and the failure message. The existing tests in those classes should keep passing unchanged, which pins down that rejections still come through as `Result.failure`.